The chat repository factories, starting with the one for ChatDefaultRepository, are typed against two interfaces with unclear names, a_2 for the injected providers and e_2 for the factory itself. Nothing tells a reader or the wiring code what those types mean. They also don't line up with the standard javax.inject provider or Dagger factory types the rest of the dependency graph expects. I want these factories to speak the standard injection types directly, so they can be wired, read and replaced like any other Dagger factory. The same nine dependencies and the same per-call behaviour must be kept.

Right now ChatDefaultRepository_Factory implements e_2<ChatDefaultRepository>. It holds nine fields typed a_2<...>, one per dependency: ChatRepository2, CreateChatParamsModelToChatRequestMapper, ChatRemoteDataSource, ChatModelToSummaryModelMapper, ExceptionToErrorResultMapper, InboxRepository, ErrorLogger, ChatMapper and ChatEventMapper. The constructor and the static create method take the same nine a_2 parameters in that order and only store them. Per the class comment, each dependency is fetched from its provider on every get call, so a fresh repository is built each time from whatever the providers return.

The problem is the two imported types, y63.a_2 and z53.e_2. Their names say nothing, and anyone wiring these factories has to guess that one is a provider and the other a factory contract. The rest of the injection setup expects javax.inject.Provider and dagger.internal.Factory. A factory typed against something else can't be handed to code that expects those types without some adapter in between.

I'll swap the imports and retype everything against the standard interfaces. The class will implement Factory<ChatDefaultRepository>. The nine fields, the constructor parameters and the create parameters all become Provider<...> with the same type arguments and the same names. I considered keeping a_2 and e_2 and wrapping them at the boundary, but that keeps the unclear types alive and adds a layer for no gain. The sibling factories change the same way: InboxDefaultRepository_Factory, ChatMessagesDefaultRepository_Factory and ChatUserConnectionDefaultRepository_Factory. Doing them all at once keeps the graph consistent instead of mixing two provider vocabularies. The field names stay as they are, even the misleading ones like sendBirdServiceProvider for a ChatRepository2 and chatModelToChatCounterMapperProvider for a ChatModelToSummaryModelMapper. The existing comments already explain those, and renaming is a separate concern.

Parameter order matters here. create forwards its arguments to the constructor by position, and several providers share a shape. For example, ErrorLogger and ChatMapper sit next to each other on one line. A slip while retyping would still compile whenever the type arguments coincide, so I'll keep the order exactly as it is. The get method body probably just calls get() on each field and passes the values to the ChatDefaultRepository constructor. Provider exposes get(), so that body should compile unchanged, but I still need to check that it doesn't rely on anything specific to a_2.

Callers need a look. Whatever component code calls ChatDefaultRepository_Factory.create, or the constructor, currently passes a_2 instances. Those sites must now pass Provider instances, and anything that consumed this factory as an e_2 must accept a Factory. The same holds for the other factories converted alongside. Other files change as well, so I'll search for remaining references to a_2 and e_2 in the chat and inbox packages. If any are left, they either need the same treatment or an explanation for why they stay.

A test should build the factory through create with nine simple Provider stubs and confirm that get returns a ChatDefaultRepository built from those stubs' values. It should also confirm that two get calls ask each provider again rather than reusing a cached value, since that per-call fetching is the documented behaviour. Finally, it should check that the factory can be assigned to a Factory<ChatDefaultRepository> reference, so it is accepted anywhere the standard type is expected.